Callers in the card-selection screen still use the old named entry points on the subscription-status scenario and the expiration-status use case, and still pass the old `logoUrl` argument to the card item models. Those APIs have moved to an operator-style call and a `cardLogo` parameter. The screen needs to follow the new signatures so it builds again, with no change in behaviour.

Today `SelectCardViewModel` loads cards and subscription status in parallel. It calls `isSubscriptionActiveScenario.isSubscriptionActive()` inside `asyncLoad`, and when building each item it calls `calculateExpirationStatusUseCase.getExpirationStatus(card)`. It passes `logoUrl` to `UnavailableCardItem` and `AvailableCardItem`. The scenario and the use case now expose `invoke`, and the item classes take `cardLogo`, so these call sites no longer match. Other presenters and view models are moving the same way, which suggests a project-wide switch to invocable use cases.

I'll call `.invoke(...)` explicitly, matching the style the sibling files use, rather than the `scenario()` shorthand, so the codebase stays consistent. I'll keep the local `logoUrl` variable and only rename the named argument. The expiring branch probably also takes a logo argument and is worth checking. Behaviour should stay the same: the same card-status branching, the same mask and logo values. An existing view model test should confirm that unavailable, expiring and available cards still get the right item types and logos, and that subscription status still reaches `onCardsLoaded`. Test mocks that stub the old method names will need updating too.